On the Radio131554 screen, the elapsed-time display blinks the wrong way round. It blinks while a stream is preparing, playing or stopped, and it holds steady only when playback is paused. Users expect the opposite: a steady time while audio is running, and a blinking time as the cue that playback is paused. The same inversion shows up when the screen binds to a service that is already paused on this playlist. The time view should blink only in the Paused state. In every other state it should be steady and visible.

Right now the state handler calls blinkTask.start() in the preparing, playing and stopped branches, and each of those also forces currentTimeView to VISIBLE. The Paused branch calls blinkTask.stop(). Two more places check for a player already paused on this playlist, using isPlayingThisPlaylist() and getState() == Paused: the service-connection callback and a second path later in the class. Both of them also call stop(). The inline comment spells out the inverted rule, so the code is doing exactly what that comment says. The rule itself is wrong.

The smallest correct fix is to swap start and stop at each of these sites. The Paused branch and both "already paused" checks should start the blink. The other branches should stop it and keep forcing the view VISIBLE. Forcing visibility after stop matters. If the blink was toggling visibility and the task stops mid-toggle, the time view could be left hidden while audio plays. I'll keep that VISIBLE call and update the comment to match the new rule. I don't want to restructure the blink logic or add state tracking. The existing null guards on blinkTask and currentTimeView stay as they are.

I should check the blink task's own start and stop behaviour. Repeated start() calls should not stack timers, and stop() should be safe to call when nothing is running, because stop() will now run on every non-paused state update. Other station activities probably share this pattern, since the station job test now covers many station ids including 131554. A test should pin down that the blink runs only while Paused, and that the time view is visible once the player is playing or stopped.